When an Alipay payment is started from the settlement screen and the user leaves the screen before the Alipay flow returns, the result still comes back and tries to show dialogs and toasts on an activity that is already gone. Also, if the Alipay call throws, nothing handles the error, so the app can crash instead of telling the user. The payment result should be dropped once the screen is closed, and a failure should show "支付失败".

Right now the Alipay path wraps the orderInfo in Observable.just, calls payV2 inside a map on Schedulers.io() because it blocks until the Alipay flow ends, and observes on the main thread to show toasts or dialogs based on the result status. The subscription is fire-and-forget. Nothing holds on to it, so when onDestroy runs it only calls hideProgressDialog and unregisters from EventBus, and the pending result still arrives later on a dead activity. The subscribe call also passes only an onNext Consumer. If payV2 or the map step throws, RxJava 2 has no error consumer to route the error to, which probably ends up as an unhandled error that crashes the app.

I'll store the return value of subscribe in an io.reactivex Disposable field and dispose it in onDestroy, after hideProgressDialog and guarded by a null check, because the field stays null if the user never picks Alipay. A CompositeDisposable would be overkill for a single stream. I'll also add an error Consumer that shows the same "支付失败" toast as the non-success branch, so the user gets consistent feedback. Starting payment twice overwrites the field without disposing the old subscription; that probably needs a look. A test should check that destroying the activity while payV2 is still blocked produces no toast, and that an exception thrown from the map step shows the failure toast.